Several activities hard-code the same retry timing for failed network requests: a 2000 ms countdown with 1000 ms ticks, written as literals in each place. Keeping these copies in step is error-prone. The retry delay and tick should be defined once and shared, so tuning it is a single edit.

In MaterialActivity, two failure callbacks start a BaseCountTime with 2000 and 1000, and on finish they request again. The other activities repeat the same numbers, some as int and some as long literals: DetailedActivity, StoreActivity, GoodsListActivity, ScreenActivity, JiajuBigActivity, CircleActivity, JiajuBakActivity and JiajuSmallActivity. The problem is duplication, not wrong behaviour. I want a single named refresh interval and tick in BaseConstant. I could have each activity hold its own field instead, or give BaseCountTime a no-argument default. But a shared constant keeps the call sites explicit and fits the existing base package.

The constants should be long-typed with 2000 and 1000, so the retry timing stays exactly as it is now. Every call site needs the BaseConstant import. A test should check that the retry still fires after the same delay and still reissues the request after a failure.